On the PDA shift-add screen, tapping tvFourteenth currently triggers the counter action. That view should let the user enter a remark for the shift instead. Without this, there is no way to attach a note when adding a shift.

The generated binding routes every click through one dispatch method keyed by sourceId. Source 5 belongs to tvFourteenth, and for it the code reads mClick and, if it is non-null, calls click.counter(). The comment above the switch also labels 5 as the counter. The layout now means tvFourteenth to open a remark input, so this branch has to call the ActionHandler's remark method, and the comment has to say "remark input". Because this class is generated, the real source of truth is the layout XML's onClick expression for that view, and that is where the handler name has to change. The ActionHandler in PdaShiftAddActivity also needs a showRemarkInput method.

I keep the null check on mClick as it is. Nothing else in the switch changes. The counter method may now have no caller, which still needs a look. A test should confirm that tapping tvFourteenth calls showRemarkInput and not counter.